The mediation ad classes, the icon ad and the gapping ad, are written against a layer of the kr.co.ad library whose names are unclear: types like a_2, m, p and t, fields like h, v_2, c_3, g and q_2, and methods a() and b(). Nobody can tell from reading them what a field holds or what a call does, and app code has to pass a value of type t to pick the icon's alignment. I want both classes, and their callers, to use the library's readable API (AdListener, AdStatus, AdEvent, FloatingPosition), with no change in how the ads load, pause, resume or fail.

AdlibIconAd extends a_2 and implements m. It keeps its own listener of type m and an alignment of type t that defaults to LEFT. loadAd sets the inherited field h to itself and copies align.name() into v_2. It then calls super.loadAd with the placement and u.FLOATING. resumeAd reloads only after an earlier pause, and only when c_3 is non-empty and g is non-null. pauseAd reads q_2 to choose between destroyAd and b(). destroyAd calls a(), and a failed load ends in super.b(). The behaviour is fine. The problem is that every inherited name is unclear, so each line needs a guess about what it touches.

The base documentation describes AdViewBase as the base of these ad views. It mentions AdBanner directly and reaches the mediation classes only through a_2. AdViewBase already has readable names for the same things: listener, position, lastAdId, adType, keepAlive, stopAd(), destroy(), and the types AdListener, AdStatus, AdEvent, AdType and FloatingPosition. So I extend AdViewBase directly and rename each use one for one. Keeping a_2 as the parent and only adding comments would leave the next reader guessing again. FloatingPosition matters most, because callers pass it to setAlign. The test and any app code currently naming t.LEFT has to switch to FloatingPosition.LEFT.

One rename needs care. AdlibIconAd has its own private field called listener, and the base field that h stood for is also called listener. Writing plain listener = this would hit the subclass field and quietly disconnect the callbacks. It has to be super.listener = this. The override of setAdListener still writes only the subclass field, and that is what the callbacks forward to. The base receives the ad itself as its listener. The load-time copy of align.name() into position stays, so setAlign still takes effect only on the next loadAd, including the reload in resumeAd. I update the comments in resumeAd and pauseAd to use the new names.

AdlibGappingAd gets the same treatment. It calls setGappingMenuState with the closing state, so AdViewBase probably needs a setGappingMenuState that takes GappingMenuState. As far as I can tell, it should set closeButton when the state is CLOSE_EXCEPT. The base doc comment should drop the mention of a_2. Whether a_2 and the single-letter types can then be removed, or still have other users, needs a look across the project.

The existing Robolectric test should pin this down. The listener is an AdListener with AdStatus and AdEvent callbacks. The icon ad is aligned with FloatingPosition.LEFT, loads until "received" appears, and sends a request whose type is "FLOATING". It then pauses and resumes. That checks that super.listener is wired, that the position name still travels with the request, and that the pause/resume path still reloads.